SignInViewModel no longer fits the code around it. The extracted sign-in helpers (the biometric login success handler, the signed-out continuation and the risk-warning loading) now take a SignInViewModel and need to reach its injected dependencies, its showError and its user checks, but all of these are private. The view model also invokes several dependency objects as if they were functions, builds its initial MainState with an argument, and imports GetRalnoNorUseCase from the old registration package. The sign-in screen should build again and behave as before: same startup loads, same refresh, same error handling.

SignInViewModel gets about two dozen collaborators through its constructor, all private: a SignInDependencies, a MaintenanceModeRepository, a GetRiskWarningInfoUseCase, preference holders and stores, and more. Its init block starts three coroutines on viewModelScope. They call observeSignInStateUseCase(false), observeMaintenanceModeUseCase() and getRiskWarningInfoUseCase() directly on those objects, and loadData(isRefresh) makes the same sign-in state call with the caller's flag. The view model also has two private extension properties on a nullable User. isStatusAllowed is false for dormant or forced/dormant KYC onboarding modes and true for a null user. isNonPartner treats a null user or a null legal entity as non-partner. A private showError completes the set.

The trouble is that the sign-in logic has been split out of the view model. BiometricLoginSuccessHandler and UserSignedOutContinuation now hold a SignInViewModel and use its fields by their constructor names: loadSignInDataUseCase, loginUseCase, onLoginSuccessUseCase.saveSession, isFirstTimeInAppUseCase, setFirstTimeInAppUseCase, getReferralCodeUseCase, getAffTokenUseCase and getSglLinkUseCase. They also call showError. None of this compiles while those members are private. On top of that, calling the SignInDependencies or MaintenanceModeRepository object like a function probably no longer resolves, MainState(0) probably no longer matches its constructor (that needs a look), and GetRalnoNorUseCase now lives in registration2, next to the other registration types imported here.

I'll drop private from the constructor properties, the two User extensions and showError. The class is internal, so a plain val is already limited to the module. I could have written internal val as DashboardViewModel does, but it gives nothing more here. A narrower facade or interface per helper would be cleaner. Still, the helpers already refer to the constructor names directly, so exposing those names is the least disruptive fix. The startup and refresh calls become observeSignInState(isRefresh) and observeMaintenanceModeState(), probably helpers defined against this view model elsewhere. Their exact signatures need checking. Risk-warning loading moves to RiskWarningInfoLoader in app.main, built with this@SignInViewModel and invoked inside the launched coroutine so that it still runs on viewModelScope. The initial state becomes MainState() and relies on its defaults.

Edge cases to keep: the three startup jobs stay independent launches, so an error in one does not cancel the others. loadData still passes its isRefresh argument through rather than a fixed value. The null-user meanings of isStatusAllowed and isNonPartner do not change. Only their visibility changes. showError keeps its defaults: no exception, and false for both isTokenRefreshFailed and isReferral.

Other places have to move too. Anything that still references MainViewModel for these flows has to switch to SignInViewModel. The handler already matches on LoadSignInDataUseCase.SignInDataResult and reads the exception as e, so those types need to line up. The DI module that builds SignInViewModel should still match the parameter order, which stays the same. I also need to confirm that observeSignInState, observeMaintenanceModeState and RiskWarningInfoLoader exist with the expected receivers.

A test should build SignInViewModel with fakes and check a few things. Construction triggers the sign-in state load with refresh false, the maintenance mode observation, and the risk-warning load. loadData(true) and loadData(false) forward the flag. The initial state equals MainState(). Separately, isStatusAllowed returns true for a null user and false for a dormant one. isNonPartner is true for a null user and false for LegalEntity.Partners.